Screens across the app open other activities by calling Anko's internal helper directly. Each call has to spell out the context, the class object and an array of extras. That is verbose, hard to read, and depends on an API Anko marks as internal. Navigation should go through Anko's public launch API, with the same extras passed as before.

In ChartsPresenter's click handler, a RankingItemPresenter item opens DetailsActivity with "id" set to the ChartsDetailsEntity appId. A MorePresenter item opens RankingActivity with "id" set to the ChartsEntity id. Both go through AnkoInternals.internalStartActivity, passing the item view's context, the class object and an arrayOf of pairs. That helper lives in Anko's internals package and isn't meant for callers. Anko's public reified Context.startActivity extension already wraps the same behaviour, so I'll use it and replace the internals import with org.jetbrains.anko.startActivity.

Each call keeps its key, its value and its cast unchanged. The only thing that changes is the call form, so the intents should match. The same pattern appears in RankingActivity, AppListBinder, SplashActivity, TitleItemAdapter and MainActivity, and I'll convert all of them so no AnkoInternals use is left. A test should check that clicking a ranking item starts DetailsActivity with the right "id" extra, and that clicking "more" starts RankingActivity with the chart id.